Declaring a launch task is harder than it should be. Whether a failure is fatal is spread across two booleans with overlapping meaning: "required for startup" on some tasks and "fallback allowed" on others. Nothing stops a task from setting both in contradiction, and readers have to work out which one wins. I want a single flag that says whether a task's failure should stop startup, plus clearer parameter names. Every existing task declaration should keep its current behaviour.

Today `LaunchTask` takes `id`, `dependencies`, `execute`, and two separate booleans. `PrivacySensitiveInitializer` marks its preparation, privacy-sensitive SDK and account-restoration tasks with `requiredForStartup = true` and leaves boot-finish unmarked. `ExperienceResolutionLaunchTask` instead says `fallbackAllowed = true`. These are really two ends of one question: does a failure abort startup, or can the executor carry on? Keeping both lets a task be inconsistent. I'm collapsing them into one `critical` flag. `requiredForStartup = true` becomes `critical = true`, and `fallbackAllowed = true` becomes `critical = false`. I could keep `requiredForStartup` and drop only `fallbackAllowed`, but the new name reads the same on both sides. While every call site is being touched anyway, I'm also renaming `id` to `taskId`, `dependencies` to `dependsOn` and `execute` to `action`. That frees `execute` for the executor-side meaning that `ExperienceResolutionLaunchTask`'s comment already uses.

The default for `critical` needs checking. The boot-finish task sets neither flag, so it must keep whatever failure handling it gets today, probably non-critical. `action` has to stay the last parameter so trailing-lambda call sites like the experience-resolution one still compile. `LaunchTaskExecutor`, and any validation that reads the old fields, still needs a look across the project, and so do remaining callers in files I haven't updated. Tests should pin down three things. A failing critical task fails startup. A failing non-critical task, including one with a timeout, lets startup continue. `dependsOn` still orders the privacy, account and boot-finish chain.